Real audio stream URLs are not bare file links. They carry query parameters, and a plain request for one does not reliably return the whole file. The app passes the extracted URL through unchanged for playback and download, so both can come out partial or fail. Both should ask for the full stream from its start. In simple mode, the song's page plays inside a WebView, and the app's own media player never gets the audio. The app should play each audio source the page requests through its player, while leaving the page request itself alone.

Today the normal path takes the stream URL from `ExtractUrlTask` and uses it as is, both as the data source for `mediaPlayer` and as the URI of the `DownloadManager` request. The test service hands out bare file links such as `/file/Blue%20Sky.m4a`, so the tests never exercise a realistic stream URL. Real ones carry parameters like `source=googlevideo` and a `mime`, and they expect a byte range. To make the tests honest, the fake service's page should give its sources in that form. A shared `m4a(song)` helper in `AppTest` then builds the expected URL once, instead of each test concatenating the path itself.

The fix on the normal path is to ask for the whole stream explicitly, by appending `&range=0-` to the extracted URL. Both playback and download take that URL, so `PlayerTest`, `SearchTest` and the normal download test all expect `m4a(song) + "&range=0-"`. The ampersand assumes the URL already has a query string. That holds for the streams I am modelling, but it still needs a look for any stream that arrives without one, which would need a `?` instead. I am adding the parameter rather than setting a Range header. The same URL has to serve both `MediaPlayer` and `DownloadManager`, and a URL parameter covers both without any per-consumer handling.

Simple mode is the larger gap. Clicking a row loads the watch page into the `pagey` WebView, and the page's own audio element plays inside it. The app's `mediaPlayer` stays idle, so its controls and state say nothing about what is actually playing. I want the WebView's client to notice the audio requests the page makes and hand each one to `mediaPlayer`. `shouldInterceptRequest` is the natural hook because it sees every request the page makes. It must ignore the page request itself, so the player has no data source after the watch URL goes through. For each `<source>` URL it sets that URL as the data source, exactly as given, with no range added. It then prepares and starts playback. A real WebView calls this hook off the main thread, so the player work probably has to be posted to the main looper rather than done inline.

The edge case is a page with several sources, an m4a and then a webm. Each audio source the page requests replaces the data source, so the player follows whichever source the page settles on. I would rather mirror the page than try to pick a favourite format myself, because the page already knows which one it can use.

The simple-mode download path, through `MusicSearchFrag`'s `page` WebView and `onLoadResource`, already downloads the audio resource it sees. Its URL should go to `DownloadManager` untouched, so the expectation becomes the page's first source plus the title. I am not adding a range there, since the page chose that URL itself.

The simple-mode test should read the watch page with Jsoup and take each `source` element's absolute `src`. It then feeds the page URL and each source through `shouldInterceptRequest`, using a small proxy as the `WebResourceRequest` whose every method returns the URI. It should pin four things. The page request leaves the data source null. The recorded data sources are exactly the m4a and then the webm URL, with their parameters. The player ends up playing. The download that follows uses the first source verbatim.